When a nearby-POI search is started while an earlier one is still pending, the earlier search's late reply is delivered to the newer caller's callback. Each reply should reach only the callback of the search that produced it, so callers do not get mismatched results.

Right now every search sets the shared field poiCallback to the new callback and registers LocationHelper itself as the listener. Its onPoiSearched reads poiCallback, so whichever search was started last owns the callback. If an earlier PoiSearch answers after a later one has begun, its result goes to the later caller. Dropping the shared field altogether would mean reworking onPoiSearched and whatever else reads poiCallback, which needs a look first. The smaller fix is to give each search its own listener object. That object captures its own callback, puts it back into poiCallback just before calling LocationHelper.this.onPoiSearched, and so reuses the existing result handling. onPoiItemSearched stays empty there. This depends on the reply arriving on one thread, probably the main thread, so that restoring the field and calling onPoiSearched cannot interleave with another search.

A test should start two searches and then have the first one reply after the second has begun. It should check that the first callback gets the first result and the second callback is not called with it.